The "add brand" email from AddBrandActivity goes out as a multi-item send, even though it carries a single plain-text body with a subject and one recipient. It should go out as an ordinary single send, so mail apps open it properly with the prefilled fields.

Right now sendEmail builds its intent with ACTION_SEND_MULTIPLE, sets mailto: data, and puts in EXTRA_EMAIL, EXTRA_SUBJECT and the message text. Nothing here is multiple. There is one text body and no attachment list, so the multi-send action is simply the wrong one. Mail apps that handle it probably expect stream extras, and they may ignore or drop the plain text we give them. The fix is to build the intent with ACTION_SEND. I'm keeping the extras and the chooser wrapping as they are, since the existing test already checks those.

The test in AddBrandActivityTest already opens the chooser and reads EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_EMAIL from the inner intent. It never checked the inner action, which is how the wrong one got through. I'm adding an assertion that the wrapped intent's action equals Intent.ACTION_SEND, so a move back to the multi variant makes the test fail.